Some questionnaire titles make the questionnaire screen fail to show. The title goes into the JavaScript call that hands the questionnaire to the web view, and titles with characters such as backslashes or line breaks break that call. Any title should reach the page intact, and titles that work today should be shown exactly as they are now.

When the screen loads a questionnaire, it builds a call to `handleJSON` as a string and passes it to `sendJavascript`. The title from `QnAManager.getCurrentQuestionnaire().getTitle()` goes inside single quotes. Today it only goes through `StringEscapeUtils.escapeXml`. That covers markup characters, but not characters that have meaning inside a JavaScript string literal, such as a backslash or a line break. A title containing one of these produces a broken or changed literal, so the call fails or the page gets different text. The other arguments are numbers, booleans and the JSON string, so only the title needs this.

I keep the XML escaping and wrap its result in `escapeEcmaScript` from the same class. After the browser parses the literal, `handleJSON` should receive the same XML-escaped text as before, so the page needs no change. I apply the escaping in that order, XML first and JavaScript last, because the JavaScript layer is parsed first. A test should send titles containing a backslash, a quote, a newline and an ampersand, and check that the call still runs. It should also check that a plain title reaches the page unchanged.